Tapping the gallery menu button can crash the app. The click handler force-casts the fragment's config provider to one concrete type to read whether subscriptions are enabled. It should read that value through the provider's own accessor and show the menu dialog normally.

Right now MenuBottomSheetClickListener.onClick reads presenter.appConfigProvider and casts it to g.m.a.a.c.a.b, a class whose name is unclear. It then reads .a().c from it and passes that to MenuBottomSheetDialog.Companion.newInstance. The existing comment admits that any other provider type throws ClassCastException. GalleryFragment gets its provider from EditorComponent, so the cast ties this click path to one implementation. The dialog is then shown through an odd show2 method instead of the standard DialogFragment show.

I want to drop the cast and call getAppInfo().subscriptionsEnabled on the provider directly. Then I call dialog.show(fragmentManager, "MenuBottomSheetDialog"). The request code 117 and the tag stay the same, because the fragment relies on them to match the result and to find the dialog again.

GalleryFragment has to expose appConfigProvider as a @JvmField so this listener can reach it. I still need to check that the type EditorComponent.appConfigProvider() declares actually offers getAppInfo(). It is currently declared as ServiceMarker.

A test should pin down that the dialog gets the provider's subscriptionsEnabled value, is shown under the tag "MenuBottomSheetDialog", and targets the presenter with code 117.